Switching a gateway's PSDK variant gives no usable progress feedback. The command-sending routine is meant to publish stepwise progress (sending, installing, waiting for the gateway to come back online, success, failure, timeout) and to store the refreshed gateway data once the switch is confirmed. The view model has nowhere to receive either of these: its pending-action slot holds a callback, not a progress value. Several other state holders also carry types that no longer match what their producers and screens use. The switch flow, the loading indicator and the sync handling should all work together through the view model.

Today `GatewayViewModel` keeps `pendingAction` as a `MutableStateFlow` of a nullable suspend lambda. Its read-only view `pendingActionState` wraps that flow with `asStateFlow()`. `gatewayData` holds a `GatewayData?`, and `loading` is a read-only `asStateFlow()` over `mutableLoading`. Several holders are typed narrowly. `gatewayList` holds `GatewayData`, `firmwareList` holds `AppPackageDto`, `pendingDevices` and `bindings` hold `DeviceDto`, `selectedDevice` holds a `DeviceDto?`, and `pendingSn` and `pendingSmsCode` hold strings.

The switch routine is an internal extension, `sendCommand`, in another file. It writes to `_pendingAction` and `_gatewayData`, and neither exists on the view model. It also writes `PsdkProgress` values, which the lambda-typed flow cannot hold. `PsdkProgress` is to be built with five positional arguments. These are a percentage, a message, a done flag (true only on the 100% success step), a failed flag, and a trailing integer of unclear meaning (12 while in progress, 4 on failure or timeout, 8 on success). So `pendingAction` has to become a flow of `PsdkProgress?`. `pendingActionState` can stay as the read-only view over it.

I could rename the public fields to underscore names or turn `sendCommand` into a member function. Instead I'll keep `gatewayData` and `pendingAction` as they are, since `pendingAction` is `@JvmField` and may be read from Java. I'll add internal getters, `_gatewayData` and `_pendingAction`, that return the same flow objects. That way nothing outside the module sees new mutable surface, and the extension compiles unchanged. I'll also add a `syncDeferred` property that delegates to `getSyncJob()` so callers can read the sync job as a property. Reading it has a side effect: `getSyncJob()` reuses a running job or starts a new one. That is worth a comment, or at least worth remembering.

The other holders get new types: `AlarmDto`, `EventDto`, `CommandDto`, `FeedbackDto`, `PasswordResetStatusData` and `Long`. Some of these do not read naturally against the field names, for example `gatewayList` of `AlarmDto`. Before committing, I need to check every writer and reader of each flow to confirm these types are what is actually assigned and consumed. A mismatch would only surface at compile time in those other files, or worse, through untyped `List<Any>` paths. `loading` will expose `mutableLoading` directly. `collectStatus` will cast each emitted value `as Boolean`, probably because `loadingFlow`'s element type isn't `Boolean` statically. A non-Boolean emission would throw inside the collector, so I should look at what `loadingFlow` really emits.

In `sendCommand`, the failure path publishes a failed progress at 0% and returns, so polling never starts after a failed send. On success, the gateway data is stored before the final progress value, so a screen reacting to `done` already sees the new data. The timeout check runs after the progress update, so the last stage message is briefly visible before the failed timeout message at 90%. All of these writes now land in `pendingAction`, and `pendingActionState` must reflect each one in order.

Tests should pin down several things. A thrown `setGatewayPsdkVariant` leaves `pendingActionState` at a failed, not-done progress with 0%. A confirming poll sets `gatewayDataState` and then a done progress at 100%. `_pendingAction` and `_gatewayData` are the same instances as the public flows. `loading` and `mutableLoading` are the same object, and `collectStatus` forwards Boolean values. Two reads of `syncDeferred` while a sync is running return the same job.